The guide booking screen is fragile. The order request goes out as a GET with the detail packed into the URL. A parse error during the order response leaves the user with no feedback, and can even crash the log call when the exception message is null. Picking a new start date can leave an end date that is no longer after it. Booking should be sent in the request body, should always tell the user when it fails, and should never keep an end date that falls before or on the start date.

Right now `NativeBookActivity` builds `params` with a JSON "detail" and sends it through `fHttp.get`, so the whole order is in the query string. I'll switch to `fHttp.post` with the same params, and the test can pin this by checking that the last query for the order endpoint is empty. In the catch, `Log.v` gets `e.getMessage()` directly. Log rejects a null message, so a null-message exception would throw again inside the handler. Appending `""` avoids that, and I'll add a "failed" toast so the user learns the booking didn't go through. `enableBtn()` still runs after the try/catch.

In `onActivityResult`, the start-date branch only sets `startDate` and `startTimeTv`. If an `endDate` is already chosen and `endDate.compareTo(startDate) <= 0`, I clear it and blank `endTimeTv`. The string comparison probably works because the dates are in a sortable format like yyyy-MM-dd, but that needs a check. I'm clearing the end date rather than moving it forward, so the user picks it again on purpose. The same null-safe logging fix is being made in the related guide screens.